Several fields in MainApplication have names that do not match their types. The LoggerProxy is stored as `appSettings`, the SendEventService as `networkConfig`, and the SessionStore as `sessionManager`. Anyone reading startup code is misled about what each field holds. The fields should be named after what they actually are, so the wiring in the application class can be read at a glance. Behaviour must not change.

In MainApplication, `injectDependencies()` pulls each dependency off the AppComponent and assigns it to a lateinit field. Three of those fields have names that point elsewhere. `appSettings` receives `appComponent.loggerProxy`, `networkConfig` receives `appComponent.sendEventService`, and `sessionManager` receives `appComponent.sessionStore`. The types are correct; only the names mislead. I'll rename them to `loggerProxy`, `sendEventService` and `sessionStore`, matching both the declared type and the component accessor. This follows the convention the neighbouring fields like `pushController` and `memberRepository` already use, and the same cleanup is happening in LoginFragment, its injection helpers, and SingletonComponent.

These are private fields, so nothing outside the class can refer to them. The only risk is a leftover use of an old name somewhere else in MainApplication, which the compiler will catch; I still need to check the rest of the class for those uses. The new names must also not collide with any other member or local of the same name. Because only private names change, there is no runtime change to test. A build plus the existing startup tests is enough to confirm each field is still initialised before first use.